The navigation destination objects import DestinationScope, DestinationStyle and resultBackNavigator from a local unnamed package instead of the compose-destinations library. These should be the real library types so that destinations match what the navigation library expects and the project stays consistent.

Right now KooPurchaseSuperLikeScreenDestination gets DestinationScope, DestinationStyle and resultBackNavigator from the unnamed package. Its other imports, such as TypedDestination, FeatureConfiguration, IntNavType, StringNavType and SuperLikesPurchaseTracker, also come from there. The sibling destinations are moving to com.ramcosta.composedestinations, using the result, spec and scope packages. This file should follow so the same concept isn't defined in two places. Here only the three import lines need to change. Some of the other files also need base-type renames (DirectionDestination to DirectionDestinationSpec, Destination to DestinationSpec) and style swaps to DestinationStyleBottomSheet. From what I know of this object, it needs neither.

I'm keeping TypedDestination and the nav types in unnamed for now, because moving them is a separate question. I still need to confirm that the library's DestinationScope has the same shape this file's Content relies on. I also need to check that resultBackNavigator resolves with the same type parameters. A compile plus a navigation test that returns a result from the purchase screen should pin it down.